The user list adapter and its header and cell views tell the sections apart by bare integers: 0 for comperes, 1 for royals, 2 for room users. Each file repeats this mapping, and comments have to explain it. A mismatch between files would quietly put the wrong header, tag or count on a section. The section type should be readable where it is used and defined in one place.

Today getItemCountForSection and the bind path of UserListViewAdapter read a section type from showTypes and compare it with literal 0 and 1, falling through to room users otherwise. The footer check tests for literal 2. UserHeader.bind and UserCell switch on the same literals to choose the header text ("麦序", "贵宾席", "现场观众") and the tag behaviour. The comments have to explain what the numbers mean, which shows the literals aren't self-explanatory. Nothing ties the five sites together.

I'll refer to the adapter's named type constants CompereType, RoyalType and UserType. They are compile-time int constants, so they work as case labels in the header and cell switches, and I can reword the comments that spelled out the numbers. I prefer this to an enum because showTypes holds Integers and the section code is built on ints, so an enum would mean wider changes for no behavioural gain. The values must stay 0, 1 and 2 so whatever fills showTypes keeps working, and that code probably deserves a look for literals too. Behaviour should not change. A test should pin down that each section type still gets the same item count, footer decision and header text.